When a user saves a delivery address that contains spaces, such as a street, detail address or recipient name with words in it, the address stored on the server comes back with "+" signs where the spaces were. The update-address request encodes its query values in a way the server does not decode as plain spaces. Saved addresses should read exactly as the user typed them. Spaces should come through as spaces, and other characters (Chinese text, a leading "+" on a phone number) should still arrive intact. Otherwise addresses look corrupted in the app and on delivery labels.

The request URL in UpdateAddrTask is built by appending each field (ID, Province, City, Area, Street, Postcode, DetailAddress, RevName, Mobile, Telephone, IsDefault) to a path that already ends in "?". Each value passes through the private helper enc, which calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI component encoding, so a space becomes "+". In a query string sent through Utils.getSSL, the server probably treats "+" literally, and that is how "+" ends up in stored addresses. Non-ASCII text and a real "+" are already escaped correctly, so spaces are the problem.

The fix is to encode each value as a URI component. Android's Uri.encode does that: it turns spaces into %20, encodes other reserved characters including "+" as %2B, and uses UTF-8. That makes the helper and its try/catch for UnsupportedEncodingException unnecessary, so the helper goes, along with the URLEncoder and UnsupportedEncodingException imports, and android.net.Uri gets imported. I could keep URLEncoder and run replace("+", "%20") on its output. But that patches over form encoding, and a missed call site would quietly reintroduce the bug. A single standard call is clearer. Uri.encode also leaves a few more characters unescaped, such as "~", "!", "'", "(" and ")". These are legal in a query value, so that should be harmless.

Null handling needs a look. enc wrapped values in String.valueOf, so a null sent the text "null". Uri.encode returns null for null input, and Java string concatenation turns that into "null" too, so the request stays the same. A test should build the URL for a street like "No. 5 Main Road" and assert it contains %20 and no "+". It should check that a mobile starting with "+" becomes %2B, that Chinese text round-trips, and that the first pair is still "ID=" with no leading "&". Since Uri is an Android class, the test probably needs an Android or Robolectric environment.